PageOneView inflates its layout from a raw integer resource ID, not a named reference. A hardcoded number breaks silently whenever resource IDs are regenerated, and nobody can tell what it points to. The view should refer to its page layout by name.

PageOneView.initLayout inflates a layout from the literal 2131558754, then adds the result to fill the view with MATCH_PARENT params and binds nothing. That number only stays valid while the generated resource table keeps the same value. Any added or removed resource can shift it, and then the view inflates the wrong layout or crashes at runtime with no compile error. The fix is to use R.layout.view_page_one, which means importing com.ralrefen.openlauncher.R, since this class sits in app.launcher and not in the R package. I don't want to keep the number with a comment, or look the layout up by name at runtime with getIdentifier. The generated constant gives a compile-time check and tracks regeneration for free.

The same literal-ID pattern shows up in the sibling views and adapters: PageTwoView, PermissionHelpView, the app icon and search adapters, and the dimension in CircleIndicatorView. I'm converting those at the same time so no raw IDs are left behind. A useful test inflates PageOneView in an instrumentation or Robolectric context and checks that exactly one child is added, that it fills the parent, and that it comes from view_page_one.